XOR-enciphered content streams only get their magic bytes peeked when the source is a ContentLengthInputStream. Any other non-file stream is not inspected the same way. Even when peeking happens, the caller gets back the original stream minus the consumed head bytes, and the wrapper it read through is closed. Every non-file stream should be detected correctly and returned intact.

Today, when len * 2 exceeds maxBytes, I wrap data in a PushbackInputStream only if it is a ContentLengthInputStream. I then read the magic bytes through it. Afterward I unread exactly 3 bytes, close the pushback stream and return the original data. That is broken in two ways. The pushed-back bytes sit in the pushback buffer, not in data, so the returned stream has lost its head. Closing pis probably closes data as well. Also, any other non-file stream type skips the peek entirely.

FileInputStream already rewinds through its channel, so I'll flip the condition to wrap everything that is not a FileInputStream. In the restore branch I'll check pis != null rather than repeating the instanceof test. I'll unread magicBytes.length bytes instead of a hardcoded 3, since readMagicPushback may return a different count. Then I'll return pis itself, unclosed. A test should feed a plain ByteArrayInputStream larger than the threshold and assert the returned stream yields the full original bytes.